The outbound scan screens have tests for the successful submission and the history tab, but nothing checks what they refuse. Under J51, a scanned member code must have 19 characters, or the member can be found by typing a phone number instead. A can code must contain a "." followed by a tail. A code that was already scanned must be refused, and nothing may be submitted before any code is scanned. Without a test for these rules, a regression could let bad member or can codes through, or fire needless backend checks, and nobody would notice.

The outbound test class drives the real activities under Robolectric against the fake backend. The existing cases submit a scan and assert the request body: reward rule "RR1", shop "S1001", two traceability entries. The J52 test covers the history list. None of them exercises the refusals. I want one test that walks a single flow through both screens. It starts with a 16-character member code, which should give the toast "请扫正确的会员码". Then it falls back to the manual-entry dialog (tv_input, edit_phone, tv_confirm) with phone 13900000001 and follows the started intent into ScanOutboundDetailActivity. There it checks that tv_idCard reads "会员ID：1000000000000000001". The fake backend probably has to map that phone to that member, and I still need to check that it does.

On the detail screen, pressing layout_submit before any scan should only toast "请扫罐底码信息". Next I scan three codes in turn. "NN1A2B3C." has no tail and should toast "扫描的罐底码二维码格式错误". "NN1A2B3C.0001" should raise the count to "已扫 1 件商品". Scanning it again should open a dialog containing "罐底码已存在". The loop's waitFor accepts either the count text or a code ending in "." so the malformed scan doesn't hang. For the duplicate, the count is already 1, so the wait passes at once. Because the duplicate shows a dialog and not a toast, the latest toast after the loop should still be the format error.

The sharpest assertion is that exactly one request ends in isExistCode. That pins down that the malformed code and the duplicate are rejected locally, before the backend lookup. I'm reusing the existing scanQr, waitFor and texts helpers instead of writing new plumbing. The test only needs ShadowToast and EditText imported.